Opening the task page for an ad slot has no single entry point. Each caller has to know that the page picks up its slot from a shared holder in onCreate, and a caller that forgets gets a page with no slot. Callers should be able to open the page for a given slot in one call.

Today QyTaskPageActivity reads its QyAdSlot from SharedRefHolder.reference in onCreate, so every launcher has to set that reference and then build its own Intent. That hidden coupling is easy to get wrong. A caller can start the activity without setting the slot, or can start it from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. I want a static start(Context, QyAdSlot) on the activity that sets the reference, then starts the activity with FLAG_ACTIVITY_NEW_TASK so an application context works too. Putting the slot in an Intent extra would mean making QyAdSlot parcelable and changing onCreate, so I keep the existing handoff and only wrap it.

The slot must be set before startActivity, because onCreate runs later and reads it. The existing launch sites in other classes probably need to switch to this helper; I still need to check where they are. A test should check that after start() the holder contains the given slot and that the launched Intent targets this activity with the new-task flag.